This settings object fails to compile with JVM "platform declaration clash" errors. The accessors generated for the private delegated properties collide with the explicit getter and setter functions of the same names. It should build again, with the same public methods and stored preference keys.

`inspectionThumbnailUrl` is a private property delegated to `StringPreference`. Kotlin generates real JVM accessors for delegated properties even when they are private, so the getter becomes `getInspectionThumbnailUrl()` returning `String?`. That is the exact signature of the explicit `getInspectionThumbnailUrl()`. The function that assigns `inspectionThumbnailUrl = value` probably clashes with the generated setter the same way. `inspectionEnabled` is a private delegated `BooleanPreference`, and probably only its setter collides with an explicit setter function. Its getter needs a check, but it may not clash. The same clash pattern appears in several other settings objects.

I'll give the generated accessors distinct JVM names with `@get:JvmName`/`@set:JvmName`, and only where a clash exists. Renaming the properties would also work, but it touches every use inside the class for no real gain. Dropping the explicit functions would change the API callers depend on. The preference key strings and default values stay as they are, so stored values still load. The checks are that the module compiles and that a set followed by a get round-trips through the preference.